Several tests sign in an expired account the same way: they request a login code for a phone, then verify it with the code the server last sent. Each test carries its own copy of that block, and one file keeps a private version. The sign-in-by-code step should be written once, in the shared test base, and used everywhere, so the tests stay short and consistent.

In PlayerScreensTest, the renew flow signs in "07701000002" inside a runBlocking block. That block calls api.requestLoginCode and then posts to /api/login/verify with the phone, server.lastCode for that phone, and an empty password. PlayerTest and AccountScreenTest have the same block word for word, and DownloadTest has the same two calls inside its test's own runBlocking. SessionTest has it as a private suspend helper. AppTestBase already has signIn with a password, so I'll put a signInByCode(phone) beside it. It wraps both requests in runBlocking, like signIn does, and each call site becomes one line. A base-class member also lets SessionTest drop its private copy.

One thing to watch: DownloadTest calls it from inside its own runBlocking, so nesting runBlocking there must still work. It probably does, because the calls are sequential and don't depend on the outer coroutine. Once the blocks go, files that used JSONObject only for them should lose that import. In this file I still need to check whether JSONObject is used elsewhere. The tests themselves are the check: the expired account must still reach the renew and no-subscription states.